The colour resource id holder in app.di2 is named Color2, which does not say what it holds. It sits next to ResourceIds and AttrIds. It should get a descriptive name in that same style, and every caller across the app needs to follow so the build keeps compiling.

Color2 is a final Java class holding static int fields. Each field copies an R.color id, such as spar_color_surface_button_disable, green_4 or order_status_banner_red. Callers pass these ids to context.getColor, ContextCompat.getColor, getColorCompat or getResourceString. In PromotionCatalogMapper, getDisabledButtonColor reads the disabled button colour through stringHelper.getResourceString(Color2.spar_color_surface_button_disable). The name Color2 fits neither ResourceIds nor AttrIds, so I am renaming the class to ColorIds.

A rename is enough. The fields and their R.color values stay the same, so every lookup returns the same colour it does now. In this mapper that means changing the import and the one reference. The other users need the same edit: the promo state mapper, the button tint helpers, the order status banner, the QR views, the privacy policy views, the prime category view, and probably further files. I still need to search the whole project for leftover Color2 references. A successful compile is the real check, and existing mapper tests should still produce the same disabled colour string.